The SDK's login and verification screens pass raw numbers such as 0, 4 and 17 to setVisibility and setGravity. Comments then have to explain what the numbers mean. Please use the named Android framework constants instead, so the code reads clearly without those notes and stays easy to maintain.

In AccountLinkFocusListener, the focus handler runs on both gain and loss of focus. It shows clearPhoneButton only when phoneNumberEdit has focus and non-empty text, and otherwise hides it. It does this with setVisibility(0) and setVisibility(4), and a comment has to explain that 4 means INVISIBLE. I will replace those literals with View.VISIBLE and View.INVISIBLE and drop the explanatory part of the comment. The class already implements View.OnFocusChangeListener, so it probably needs no new import. Behaviour stays the same because the constants carry the same values. INVISIBLE is correct here rather than GONE, since the button should keep its space in the layout.

The same pattern appears in the other clear-button listeners and watchers, in the dialog buttons, in the gravity 17 call (Gravity.CENTER), and in the back-key visibility check. Some of those files need android.view.View or Gravity imports. Tests should confirm that the clear button is still visible only while the field is focused and non-empty.